On the setup screen, once a price and a canteen have been picked, the save action should show up exactly once. On phones without a hardware menu key, the save action lives in the overflow menu. Opening that overflow prepares the menu again, and the save entry can end up duplicated. The menu should stay a single, visible save action however often it is opened, and a test should guard this.

SetUpActivity currently inflates R.menu.setup inside onPrepareOptionsMenu and stores the found setup_settings item in _menuItem, so the save action can be shown or hidden as the step changes. Android calls the prepare hook every time the menu is about to be displayed, including when the overflow is opened. Each call inflates into the same menu again, which probably leaves duplicate save entries and repoints _menuItem at the newest copy, away from the one whose visibility was set. Inflating belongs in onCreateOptionsMenu, which runs once per menu creation. I'll rename the override and keep the body, so _menuItem stays stable. Any visibility logic that needs to run on each display would have to stay in or move to onPrepareOptionsMenu, and that still needs a look.

In the test I'll use ShadowViewConfiguration.setHasPermanentMenuKey(false) to force the save action into the overflow. Then I'll check the step flow: save is hidden after picking the price and visible after picking the canteen. Next I'll call toolbar.showOverflowMenu(), let it settle, and assert that the toolbar menu has size 1 and that the same item is still visible.